The request and response models mark their JSON keys with an annotation called c_2, imported from r6. That name is unclear, and readers can't tell it sets the wire name. The models should use the serialization library's standard, readable annotation for JSON keys, keeping every key exactly as it is, so the code is easier to maintain.

FollowParam and its sibling models tag every field with @c_2("…"). The strings carry the JSON names, such as "follow_agent_id" for agentId and "firstname", "phone" and "groupId" for the others. The annotation type r6.c_2 has an unclear name, so nothing in these classes says it controls the key name. Gson already provides com.google.gson.annotations.SerializedName for this. Switching each field to it, with the same string, keeps the wire format identical. It also makes the field-to-key pairing readable, and this matters where the field and key differ, like agentId and follow_agent_id.

I change only the import and the annotation name, never the key strings or field names. The Kotlin request classes get the same treatment. I still need to check how r6.c_2 is wired into the serializer. If a custom naming strategy or adapter reads c_2 specifically, it has to change too or stop being relied on. Any leftover uses elsewhere need a search. A test should serialize FollowParam and check that the output keys are unchanged, especially follow_agent_id.